The AEC manager has two problems. It forwards interleaved callback audio to the ASR event manager with a fixed 16 kHz package length rather than the buffer's real size, which can truncate or misread the audio. It also fetches TTS reference data even when no playback reader is registered, which can fail. ASR should receive the full buffer, and the reference fetch should degrade gracefully when no reader exists.

In the callback path, callbackInterleaveAudio goes to the "asr.audio" event with offset 0 and length ONE_PKG_LEN_16K. That constant probably describes a single mono 16 kHz package. The interleaved buffer likely holds more than that, for example several channels, so its size can differ. Passing a fixed length either drops data or points past the end. Using callbackInterleaveAudio.length ties the length to the buffer actually sent, which is simpler than working out a new constant for each channel layout.

In getTtsData, the code already returns a zeroed refData of refSize when mSelectHandle is 0. It then goes on to use the playback reader, and PlayCache.readerCall can be null if nothing is playing or no reader is registered. I am extending the same early return to cover that case. This keeps the contract of always returning a silent buffer of the expected size, with no exception. The existing log message fits well enough, though it does not name the reader. A test should check that a null readerCall yields a zeroed buffer of refSize, and that ASR receives the full interleaved length.